When building per-group messages from a consumer group's committed offsets, the loop converts the whole offset map into a list again for every lookup. This is wasteful for groups with many partitions. The map should be converted once per group, with the output staying the same.

For each group, the inner loop runs `j` from 0 up to `map.size()`. On every pass it calls `map.toList().apply(j)` twice, once to get the `TopicPartition` and once to get the committed offset. Each `toList()` builds a new Scala immutable `List` from the map, and `apply(j)` on a linked list walks j nodes. So each group costs quadratic time, and the list is rebuilt twice per iteration. I am not relying on the two separate `toList()` calls producing the same order, though in practice they probably do.

I'll build the list once before the loop, as a local `List<Tuple2<TopicPartition, Object>>`, and index into it. That needs an import of `scala.Tuple2`. I could go further and iterate the list directly to avoid the O(j) `apply`, but I'll keep the index loop so the change stays minimal and the behavior is plainly unchanged. Because the same list supplies both the partition and its offset, they always come from the same entry. A test should check that each `GroupMessage` pairs each topic with its own offset and end offset, including for groups with several partitions.